The real-name-with-face-score account test opens the tips screen directly, so it never checks that a user without a real name can actually reach it from the main screen. It should start from the main screen's real-name popup, confirming that this popup leads to the tips screen.

Today j18_realNameWithFaceScore logs in, grants the camera, storage and audio permissions, and then starts RealNameAuthenticationTipsActivity by itself. That skips the way a real user gets there, which is the real-name prompt MainActivity shows to an unnamed person. The companion main-screen test now covers the first-visit popup and its "知道了" button, so the real-name popup that sits over it needs its own coverage. This test is the natural place, because it already expects an account with no real name.

So I start MainActivity and touch "去实名认证". I capture the next intent and assert its component is RealNameAuthenticationTipsActivity by class name. Then I start the tips activity with that intent, not a bare start, so any extras the main screen passes carry through. The rest of the flow, from the submit button through ID-card input, stays as it is.

One edge case is that the first-visit popup may also be showing. The comment notes the real-name popup lies over it, so touching by text should still hit the right button. I should check that this holds under Robolectric. The test needs an Intent import.